The popup model classes, including PopupBattery, mark their constructor and copy parameters with an annotation whose name, p_2 from l8, is unclear. This happens while the classes already depend on Moshi's JsonClass. The JSON key mapping (text_color, text_size, battery_color, battery_size_factor, offset_x, offset_y, show_delay) should be declared with Moshi's own name annotation. Then the snake_case keys are bound through the library that does the parsing, and a reader can see at a glance how each field maps.

Right now PopupBattery's constructor and its copy method give every renamed parameter a p_2(name = ...) annotation imported from l8. The file also imports com.squareup.moshi.JsonClass, so Moshi is probably what reads these objects. Whether Moshi honours an annotation from l8 for key renaming is unclear, and that needs a look. If it does not, a config with "text_color" or "show_delay" might never reach textColor or showDelay, and those fields would fall back to defaults or fail to parse. Either way the unclear name hides the intent.

The fix is to import com.squareup.moshi.Json in place of l8.p_2 and to use Json(name = ...) with the same key strings. I keep each key string exactly as it is, so the JSON format does not change. I change copy too, so its signature stays the same as the constructor's. Defining a local alias annotation would keep the indirection, so I am not doing that. PopupImage, PopupAction and PopupAnim carry the same pattern and get the same swap. Afterwards I should search for other uses of l8.p_2 and check whether anything still depends on it before it is dropped.

A test should parse a PopupBattery from JSON that uses the snake_case keys and assert that each field holds its value. That includes a nullable show_delay that is both present and absent. It should then serialize the object back and check that the same key names come out.